The runtime-type wrapper adapter overrides TypeAdapter through cryptic method names (b, d) and parameter types (uc.a_2, uc.c_2). Nobody can read or maintain it like this. It should override gson's real read(JsonReader) and write(JsonWriter, T) and delegate through those, matching the rest of the adapter code.

RuntimeTypeAdapterWrapper currently overrides b(uc.a_2) and d(uc.c_2, T), then forwards to delegate.b and chosen.d. The names say nothing about which is reading and which is writing. Neighbouring adapters such as HostAddCallback and ErrorCallback's BoundField are moving to gson's read(JsonReader) and write(JsonWriter, T). This class has to follow, or its overrides and calls will no longer line up with TypeAdapter. ErrorCallback's bound field already calls t.write on a RuntimeTypeAdapterWrapper, so the wrapper must expose write.

I am only renaming the two overrides, their parameter types and the two forwarding calls. The selection logic in write stays as it is: getRuntimeType, then the order of preference ending in the delegate fallback. A test should round-trip a field whose declared type differs from its runtime class. It should check that the runtime adapter is still chosen on write and that read still passes straight to the delegate.